The profile screen and the scan code carry redundant temporaries, casts and null-handling that make them harder to read. Clean this up without changing behaviour: the same member binding, the same trip rows and point text, and the same scan requests as today.

In ProfileActivity, onCreate reads the "member" extra into a local called extra, casts it with as? MemberModel, and then copies it into memberModel. The local does nothing, so I assign memberModel directly. When the extra is missing or of another type, memberModel is still null, as before. In the trip loop, content_container is cast to LinearLayout even though it is assigned to a LinearLayout-typed val. The cast is probably redundant, but I still need to confirm the synthetic view's declared type so the build holds. The point check uses travel.point?.toInt() != null. That is true exactly when point is non-null, so a plain null check gives the same condition, and the comma-formatted text and the trip_layout default text stay as they are.

The sibling scan files get the same tidying: aliases removed, a literal 999 replaced by a named result code, and toString dropped on UserManager.id. This file only needs the three simplifications. A test should pin down that a null point leaves the layout's text and that a non-null point is shown with thousands commas.